The cloud report client keeps its server root in a field called baseUrl2. The name says nothing about what the field holds, and the "2" looks like a leftover next to the inherited base URL. Anyone reading the login, register or sync calls has to look up the constructor to learn it is the report service root. The field should get a descriptive name, with no change in behaviour.

CloudReportClient extends BaseUrlService and, in its constructor, reads the system property "app.cloudReport.baseUrl". If the property is not set, it falls back to the report server default. The value goes into a private final field named baseUrl2. login, register and sync each build their endpoint by appending "syncUpload/login.action", "syncUpload/register.action" or "syncUpload/sync.action" to that field. The numeric suffix suggests it competes with some other base URL, probably one in the parent class, but it does not say which server it is. The same kind of unclear numbered names (activity2, activity3, noteAdapter2) are being cleaned up in the fragments at the same time.

I'll rename the field to reportBaseUrl and update the three places that use it. It is private, so nothing outside this class can refer to it, and no callers need changes. I considered hoisting the URL into the base class or adding a getter. That would change structure and possibly shadow or collide with inherited members, which is more than a naming fix needs. The property key and the default string stay exactly as they are. A test only needs to confirm the endpoints are unchanged: when the property is set, each call targets that value plus its path suffix, and the default is used otherwise.